Several views still look up their layouts, drawables and dimensions through the separate R.layout2, R.drawable2 and R.dimen2 resource classes instead of the standard R.layout, R.drawable and R.dimen. Among them are the live comment input, the upsell dialog title bar, watch-and-install, the native ad body and the lead-gen helpers. All resource lookups should go through the standard classes so each resource is reached one way. The same views should still inflate, get their backgrounds and use the same spacing as before.

Today LiveEventCommentEditText's constructor inflates live_event_comment_edit_text from R.layout2 and takes live_input_view_background from R.drawable2. The comment-text margin and alignCommentTextAfter take action_button_optional_padding_right from R.dimen2. The other call sites do the same with layout2, drawable2 and dimen2. Ids already come from R.id, and one color already comes from R.color, so only these three resource types go through the parallel classes. Why those classes exist is unclear to me. What I want is for every reference to resolve through the standard R classes, with the same resource names pointing at the same layouts, drawables and dimensions. I rename the class prefix at each call site and leave the logic alone. Otherwise the migration would never finish. The inflate-before-findViewById order in the constructor must stay as it is, because the stubs and the post button are looked up from the inflated layout.

The edit is mechanical, but it compiles only if every name exists on the standard classes. That includes the abc_* dimens, richdocument_hairline_thickness, leadgen_scrollable_header_height and the watch-and-install and lead-gen drawables. I need to sweep the whole project for any remaining layout2, drawable2 or dimen2 use. I would probably retire those classes only after nothing refers to them. A build is the main check. Beyond that, a test should inflate LiveEventCommentEditText and confirm the post button and both stubs are found. It should also check that the comment text's start margin equals the action_button_optional_padding_right dimension.